On the order confirmation page, a buyer who unticks the account transfer agreement can apparently still tap pay and go on to the cashier. Payment should be refused with the toast "请同意账号转让协议" until the agreement is ticked again, so nobody buys an account without agreeing to the transfer terms.

In this test the agreement row, llTransferAgreement, starts out ticked: one click unticks it and a second click ticks it again. The pay handler on tvPay probably goes straight to CashierActivity after the price checks, without looking at that state. So I'll make the handler read the agreement state first. If it is unticked, the handler shows "请同意账号转让协议" and returns without starting anything. I'm checking at click time instead of greying out tvPay, because a disabled button gives the user no reason, and a toast says exactly what is missing. The rent-number confirm page likely has the same row and needs the same check. I still need to look at that one.

In the existing purchase test, after picking the 8% permanent insurance, I'll untick the agreement and tap pay. The test asserts the toast text, and asserts with peekNextStartedActivity that no activity was started. Then it re-ticks the agreement and taps pay, and the existing flow into the cashier must carry on unchanged. That covers both the blocked state and the return from it, not just the default state.